The image data manager calls RxJava, Glide and DiskLruCache through short, unclear method and type names (H5, Z3, y, T, e_2) instead of the libraries' public API. That makes the code hard to read and review, and it hides which threads the work runs on. It should use the standard, readable calls, with no change to how images are fetched, cached or returned to callers.

Both fetch paths in ImgDataManager build an Observable that emits a File and deliver its absolute path to callback2.onSuccess when both are non-null. One chain uses Schedulers.d() and the other Schedulers.e(), then Z3 with AndroidSchedulers.mainThread(). It is unclear which scheduler d() or e() stands for, or why the two paths differ. The Glide path calls .y(url).submit().get(), which blocks its worker until Glide finishes. The cache lookup opens a DiskLruCache with one value per entry and calls T(safeKey) to get an e_2 entry, returning getFile(0) on a hit and null on a miss.

I'll write these as subscribeOn, observeOn, Glide download, DiskLruCache.get and DiskLruCache.Value. I'm putting both chains on Schedulers.io() rather than guessing what the unclear schedulers meant, because both emitters do blocking disk or network work and io suits that. This should be confirmed against the previous threading. Callbacks stay on the main thread, and a miss or an IOException still yields null. The same renaming is needed in CountdownTimer, ZipUtils, CarGalleryUtils and ImgLoader so the project builds consistently. A test should check three things: onSuccess receives the file path on the main thread, a cache miss returns null, and a Glide failure reaches the caller as onError(url).